Message boxes across the app are created with bare integers for their style: 4 for a plain OK box, 0 for a box with no buttons, 8 for OK/Cancel, 2 for a game invitation, and 256 for the "logging in…" notice. Nobody reading a call site can tell which kind of dialog it produces without opening the message box class, and mistyping a number silently picks the wrong dialog. The login screen and every other caller should state the dialog kind by a readable name, with every dialog looking and behaving exactly as it does today.

In the login screen, every `CMessageBox` is built with a numeric first argument. The empty-ID/password prompt, the invalid ID and invalid password checks, the connection-end message after `setNextGameServer` fails, the connection-reset box, the suspended-account message and the login error message all pass 4. The progress notice that `_loginMsg` holds passes 256. Other callers follow the same pattern. `CGameRule`, `CSearchView` and some `CNetwork` notices pass 0. `CSetting`'s shortcut question passes 8. The `CNetwork` game-invitation box passes 2. These numbers mean something only inside the message box class, so each call site is opaque.

I want named style constants on `CMessageBox` itself, because every caller already depends on that class. They are `MBS_NONE`, `MBS_INVITE`, `MBS_OK`, `MBS_OKCANCEL` and `MBS_NOTI`, holding 0, 2, 4, 8 and 256. Putting them in a separate constants holder or an enum would also work. An enum, though, would change the constructor signature and every anonymous subclass that overrides `onSelect`, including the ones in `CLogin`, `CSetting` and `CNetwork`. Plain int constants keep the constructor untouched, so the substitution cannot change behaviour as long as each name carries the value it replaces. That value match is the main thing to get right. I still need to check how the constructor reads the style: as exact values or as bit flags, since the numbers look like powers of two. If it reads them as flags, the constants must keep those bits exactly.

The second constructor argument is 0 at most sites and 1 in `CGameRule.showRatingMsg`. I am leaving it numeric. Its meaning is unclear to me from the callers, and naming it needs a separate look at the class.

Beyond `CLogin`, the same substitution has to reach every caller so that no bare style numbers remain. That covers `CGameRule`, `CSearchView`, `CSearchBar`, `CNetworkDB`, `CSetting`, `CSahwalBoard`, `CNetwork` and the utility code that shows the no-access message. I should search the whole project for `new CMessageBox(` followed by a digit, allowing for the spaced style in `CNetwork`, to be sure none are missed. Anonymous subclasses that override `onSelect` keep their bodies as they are. The `_loginMsg` handling, where only one login notice is tracked and hidden later, is unaffected because only its style argument gets a name.

A test should pin each constant to its numeric value: `MBS_NONE` 0, `MBS_INVITE` 2, `MBS_OK` 4, `MBS_OKCANCEL` 8 and `MBS_NOTI` 256. That guards against someone later renumbering them and silently changing dialogs. Beyond that, a quick manual pass should cover the login failure messages, the login progress notice, the shortcut OK/Cancel question, an incoming invitation and a button-less notice. Each should show the same buttons and return the same `onSelect` values as before.